The folder-persistence code names things confusingly. The XmlWriter parameter is called "tree" in some places and "table" in others. The ConfigSection method that restores a chooser's folder is called attachSource, which suggests wiring up a listener rather than reading a stored value. Make the names say what they do so readers aren't misled.

PersistentFileChooser.saveToElement takes an XmlWriter named "tree" and passes it to FolderSetting.writeTo, which calls the same kind of object "table". The FolderSetting constructor calls it "tree" again, and only uses it to read the "folder" attribute. None of these names matches the type, so I'll call every one of them "writer". restoreSettings hands off to section.attachSource(this). In ConfigSection that method builds a FolderSetting from its element and calls applySettings on the chooser. That is reading a stored entry, so I'm renaming it readEntry.

This is a rename only and behaviour stays the same. The null check on section in restoreSettings stays. The FolderSetting constructor still leaves folder null when the element or its attribute is missing. writeTo still requires a non-null folder. The parameter renames are local, but the method rename means every caller of attachSource has to move to readEntry. Other call sites probably exist, and I still need to check the project for them. The existing save/restore round-trip behaviour should be enough to test this.